When a PACSUN shopper with a customer profile opens the write-review dialog, it crashes if the profile has no first name or no last name. The dialog should open normally and treat a missing name as empty, so shoppers with incomplete profiles can still leave reviews.

In the PACSUN branch of WriteReviewDialogFragment, firstName and lastName are built by checking only that getCustomerProfile() is present. The code then calls getFirstName().get() and getLastName().get() directly. Those getters return Optionals, so a profile that exists but lacks a name makes get() throw. A guest or a partly filled profile is a likely case. The email line is different: getEmail() returns a plain value, so it has no such call.

The fix I'm after keeps the existing ternary style and adds an isPresent() check on each name Optional alongside the profile check. Both names fall back to "" exactly as they do when there is no profile. Chaining with map/orElse would be neater, but this is the smallest change and matches the nearby code. A test should cover a profile with only a first name, only a last name, and neither, and expect empty strings and no exception. Whether getEmail() can return null still needs a look.